In the app's tests, three navigation checks repeat the same pair of assertions: tap a button once and expect the next screen, then tap it again and expect the same screen. The doubled call is meant to cover the loaded interstitial on the first tap and the immediate open on the second, when no ad is ready. Nothing in the code says that, and the duplication is easy to break when copied. The intent should be named and stated once.

Right now the main-screen test, promtLeadsToPromt2ThroughTheAdThenAtOnce, and one more screen test each call assertOpens(next, tap(screen, id)) twice in a row with identical arguments. A reader who doesn't know the ad flow could take the second call for an accidental copy and delete it. The test names carry the meaning ("through the ad then at once"), but the assertions themselves don't. The behaviour they pin down is that the first tap goes on to the next activity through the loaded interstitial. The second goes straight through because no interstitial is ready any more. Both must end with the same target activity.

I'll add a private static helper, assertOpensThroughTheAdThenAtOnce(Class<?> next, Activity screen, int id), with a short doc comment explaining the two taps. All three sites will call it: MainActivity to promt via R.id.goweb, promt to promt2 via R.id.goweb22222, and the screen leading to halpai via R.id.goweb22222. It takes the screen and id rather than a pre-built intent because each tap has to happen inside the helper, and tap must run twice. The body reuses the existing assertOpens and tap, so what gets checked stays exactly the same, and the helper can't drift from the single-tap assertion. Other assertions in these tests, like assertBanner and the assertViews store links, stay as they are. No production code changes.